Tapping a track in the list before the player service is bound, for example right after the screen opens or when returning after the system ended the app, crashes the app. The tapped track should show in the player and start when play is pressed.

Today playAudio in BestFragment stores the track list and tapped index through StorageUtil, then calls context.getService().prepareMedia() unconditionally. Before the service connection is delivered, getService() is probably null, so a tap in that window throws. TrackActivity's playAudio has the same issue with player.prepareMedia(). MediaPlayerFragment's button handlers and its read of playbackStatus also assume a bound mediaPlayerService. Since prepareMedia takes no arguments and reads what was stored, storing first and skipping the call when unbound is enough. The state is kept, and the play button picks it up once the service exists. I prefer this to queueing the call until the connection arrives because the stored list already is the queue.

Alongside the BestFragment change, TrackActivity and MediaPlayerFragment need the same null guards. playBtnHandler, prevBtnHandler and nextBtnHandler should do nothing while unbound, and the initial status should be null. A test should tap a track before binding and check that the title shows and that play leads to PLAYING. It should also restore the activity from saved state and press play and next before the service binds, and nothing should crash.